Activities that hold a view model currently extend a generic BaseActivity typed on that view model. That one class mixes base-screen duties with view-model wiring. The view-model-backed screens, such as CommodityActivity, should sit on the dedicated view-model base class, leaving the plain activity base free of view-model concerns.

CommodityActivity extends BaseActivity<CommodityViewModel> and also imports getStatusLayoutManager from the base package. A BaseViewModelActivity<VM : BaseViewModel> already exists and holds mViewModel and the ViewModelProvider wiring. It is moving onto a non-generic base, BaseActivity2. So the generic BaseActivity<VM> is being phased out, and every screen that used it has to move across together: CommodityActivity, the credit, subscribe, upgrade, consumer, bridge and plugin screens, and GridPagingFragment. I could keep BaseActivity<VM> as a thin alias, but that would keep the duplicated view-model path alive. Repointing each screen is cleaner.

For CommodityActivity the switch is small. It already overrides getLayoutId() as a function, which is the form BaseViewModelActivity expects. UpgradeActivity, by contrast, needs its layoutId and viewModel properties turned into getLayoutId() and getViewModel() overrides. I'm dropping the getStatusLayoutManager import from CommodityActivity. I still need to check whether that helper is still used anywhere in the file or is reachable some other way. A test should confirm that the screen still inflates activity_commodity and that its view model gets created and observed as before.